The announcement bindings for the expandable card and the detail screen are typed against a class in the unclear `x9` package. They should bind a proper, readable model of a stream announcement: image, date label, short and full text, attachments and expanded state. This keeps the UI layer maintainable and easy to follow.

Right now `ExpandableAttachmentBinding` stores its item as `x9.AnnouncementItem`, and `setItem` and `getItem` take and return that type. `AnnouncementDetailBinding` and both `*BindingImpl` classes do the same, and the Impls also pull `ImageInfo` from `x9`. The name and package of that type don't say what the card shows. So I'm introducing a Kotlin data class, `ExpandableItem`, in `app.rooms.streams.model`, with `ImageInfo` moving next to it. It carries `@JvmField` properties so the Java binding code can keep reading plain fields.

I'll change only the type in the imports (including `ImageInfo` in the Impls), the `mItem` field, `setItem`, `getItem`, the local item variable in the Impls' binding code, and the cast in `setVariable`, plus the Javadoc that names the type. Dirty flags and variable IDs stay as they are. Because a renamed type breaks the build anywhere it is missed, I need to look at every caller that builds or passes the old item, such as adapters and view models. A test should bind an `ExpandableItem` through `setVariable(BR.item, …)` and check that `getItem` returns the same instance.